When no update information is provided to the home screen, its version footer always reads "Norvivan v1.0.1", whatever version is actually installed. That number is typed into the screen, so it goes stale on every release and misleads anyone checking which build they run. The footer should fall back to the app's real version, from the same place the rest of the app reads it. While in this screen, I'd also like the confusingly named locals and the stale comments cleaned up, with no change in behaviour, so the file is easier to maintain.

In `PiedVersion`, the footer text is built as "Norvivan v" followed by `maj?.version`, with the literal "1.0.1" used when `maj` is null. `maj` is null whenever no `LocalMisesAJour` value is provided, and the nearby comment says as much. So any screen or preview without the update provider shows a frozen 1.0.1. The version is already defined once for the app as `APP_VERSION` in the `com.quaneza.norvivan` package. Since nothing outside this screen needs to change, it probably exists there already and only needs importing next to `EtatMiseAJour` and `LocalMisesAJour`.

I'll use that constant in the elvis fallback. I won't make the version a parameter of `PiedVersion` or read it through another composition local. Those would only push the same literal up to a caller. Using the shared constant means a release bump updates the footer too. The comment above the `Text` still names 1.0.1 as the fallback, so it has to say `APP_VERSION` instead, or it will lie the next time the version moves. The part about no install link appearing when `maj` is null stays as it is.

The rest is renaming and comment cleanup that should not change behaviour. In `AccueilScreen`, the exercise loads are called `exN01` and `exN11`, and it's unclear what the trailing 1 means. They become `exN0` and `exN1`, matching the `moisN0`/`moisN1` and `exN0`/`exN1` naming that `Tile` already uses. The `remember` keys for `exParTuile` and `exParTuileN1` must follow the new names. `Tile` has its own `exN0`/`exN1` Double parameters, but those live in a separate function, so the names don't clash.

In `tileContent`, the left bottom text is called `string` and the right one `s3`. Neither says what it holds. I'll rename them `texteExercice` and `texteEcart` and update the two `Text` calls in the bottom `Row`. The `when` that picks one-line, two-line or fallback layout stays the same. So do the `unelig` check and the `maxLines` of 3 and 2.

Two comment blocks go too. The one in `Tile` points to `tileLambda0` and `tileLambda1` "declared elsewhere in this file", which adds nothing to understanding the `pastille` lambda. The other sits above the card content and lists `chiffresContent`, `courbeContent` and `donutCenter` with signatures. Copied signatures drift out of date, and the real declarations are in the file anyway. The KDoc describing the glass card already explains the layout, so I'll keep the short lead-in line and drop the list. I should grep once to make sure no reference to the old local names is left.

For tests, the useful one is the footer. With no `LocalMisesAJour` provided, the text should read "Norvivan v" plus `APP_VERSION`, then " · " and the role. With a provided `EtatMiseAJour` carrying a version, that version should win. Asserting against the constant rather than a literal keeps the test from breaking on a release bump. For the renames, a compile plus the existing home-screen rendering is enough, and the tile text layout should look identical to before.